The order list adapter still reads the old order records and uses the old order flow. The list should show the current order data for both product and raw-material orders: number, status name, total, pay time, order date, pay method and deposit paid. Which action buttons appear should follow the order status: pay or cancel while unpaid, refund for a paid, unshipped product order, and a refunded marker once a refund reason exists. Tapping a row should open that order's details. Every screen opened from the list must know which kind of order it is handling.

Today the adapter is tied to OrderListActivity and to OrderListResult. It implements ApiAsyncTask.ApiRequestListener itself. It sends HomeAPI.delet_order from the confirm dialog, stores the row index in mm_position, and removes that row in onSuccess for method 23. Row state comes from several blocks that overwrite each other. The status codes "0" to "3" set text and delete visibility. Then a trade-type check on the 微信支付 suffix overrides those. Then a refund number overrides everything again. Along the way getTotalPrice is run through Float.parseFloat only to discard the result, which can throw, and getRefundApplyText().length() fails on null. Tapping the row itself does nothing.

The order data now comes as OrderListRslt1, with fields such as getBianhao, getDingdanzhuangtai, getDingdanzhuangtai_mingcheng, getHeji, getZhifufangshi, getYifudingjin, getTuikuanliyou and getId. The same list also has to serve two order kinds. So I am changing the adapter to take a plain Context, the new list, and a whichOrder int, where 0 is a product order and 1 is a raw-material order. The server already supplies the status name, so the status text is just that name. I don't need a local mapping from code to text. The list data has no refund date, so the refund-date views are always hidden and the amount label always reads 预付定金.

I am replacing the layered visibility rules with one decision made from the status. Status "2" means unpaid: it shows pay and cancel. Status "3" means paid but not sent: on a product order with no refund reason recorded, it shows the refund button. A non-empty tuikuanliyou shows the refunded marker. All four visibilities are set on every bind, so a recycled row never keeps a button from the order it showed before. This also removes the float parse and the null length call that could crash getView.

For cancelling, I could keep the adapter as its own request listener, as it is now. But then it would keep depending on an activity type and a method number, and it would go on changing the list by a stored index that can be stale by the time the reply arrives. Instead the adapter exposes a small callback, set by the host, that receives the order kind and the order id. The host then sends the request and refreshes the list however it likes. The dialog wording changes from delete to cancel order, and the callback is skipped if no one has set it. Because of this, the Toast, the ApiAsyncTask/HomeAPI imports and the onSuccess/onError methods go away.

The pay and refund screens now come from the activity package (PayActivity, PayTuikuanActivity), alongside OrderDetail. Each still gets "orderID". Pay also gets "cptype" and refund gets "istype", both carrying whichOrder. Tapping the row opens OrderDetail with "orderId", the brand name under "ghpp" and the kind under "iswhichorder". I set the listener on convertView too, and the click switch sends any id it does not know to the detail screen. Every caller that builds this adapter has to move to the new constructor and register the cancel callback. The receiving screens probably need a look to confirm they read exactly these extra names.

A test should go through each status: "2" shows pay and cancel only, and "3" on kind 0 shows refund only. Status "3" on kind 1 shows nothing, and a refund reason shows only the marker. It should check that rebinding a recycled view clears the buttons from the earlier order. It should also confirm that confirming the dialog calls the callback with whichOrder and the row's id, that an unset callback does no harm, and that each button and a row tap start the right screen with the right extras.